Lambda callbacks across the UI code return the Unit singleton through an unclear alias, R1.Unit, and spell its field inconsistently as INSTANCE or a. Every callback should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and there is one spelling to maintain.

In SlotCallback, both branches of the switch return R1.Unit.INSTANCE: the install-dialog path for kind 0 and the chip path for every other kind. Other callbacks use R1.Unit.a for the same value. Some already declare the local as kotlin.Unit and then assign it from R1.Unit, which shows the two are meant to be the same singleton behind an unclear alias. I am replacing every use with kotlin.Unit.INSTANCE and not adding another alias, because the target type already shows up in those declarations.

This edit only changes what the code is called, not what it does, as long as R1.Unit really points at kotlin.Unit. That still needs a check. The R1.Unit import in MainContentLambda has to become an import of kotlin.Unit. ScreenshotUploader, SuggestionLoader and ElapsedTimeJob pass Unit into their n and invokeSuspend calls, and those need the same swap. Afterwards I will search for any R1.Unit left over. A test should confirm each callback still returns the same kotlin.Unit instance.